The class-lookup branch in SwitchLambda mixes two different ReflectKotlinClass types. The reflection factory produces Kotlin's runtime ReflectKotlinClass, but the result is stored in, cast to and read through the project-local reflectkotlin type, with its own header and kind types. The two types do not line up, so this path either fails to type-check or fails at the cast. I want the lookup to work with the one class object the factory and finder actually return, and to read its class and metadata header through that type. That way top-level Kotlin classes found by reflection deserialize again.

Today the lambda loads a class through the class locator and calls the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.runtime.components.ReflectKotlinClass.Factory.create. It then assigns the result to a variable declared with the short name ReflectKotlinClass, and that short name is imported from reflectkotlin. Further down, findResult.value is cast to that same local type. The code then reads its public fields klass and header, treats header as a ClassHeader, and compares its kind, cast to HeaderKind, against HeaderKind.CLASS. So one object moves through two unrelated types. It is built as the runtime class and handled as the local one.

That mismatch is the cause of the failure. The fix is to pick one type, and the runtime type is the right one because the factory already creates it. I will import the runtime ReflectKotlinClass in place of reflectkotlin.ReflectKotlinClass. The factory call can then use the short name. Access also has to change, because the runtime class exposes its data through getKlass() and getClassHeader(). The header it returns is KotlinClassHeader, so its kind is compared against KotlinClassHeader.Kind.CLASS, and the HeaderKind cast is dropped. The ClassHeader and HeaderKind imports are no longer needed and go away. The reflectkotlin.SourceElement import stays, since only the class type moves.

I considered the other direction: keep the local type and wrap or convert the factory result into it. That would add a translation layer in a lambda that only passes the object on. It would also leave readClassData and classIdOf receiving a type they probably do not expect. Using the runtime type everywhere is the smaller and more consistent fix.

Other code still needs checking, because this file now relies on it. javaResolveContext3.kotlinClassFinder.findKotlinClass probably returns a FindResult whose value is the runtime ReflectKotlinClass. If it returns the local type instead, the cast on findResult.value will fail for that branch. DeserializedDescriptorResolver.readClassData must accept the runtime type. ReflectClassIdUtils.classIdOf must accept whatever getKlass() returns. If any of these is typed against reflectkotlin.ReflectKotlinClass, it has to move as well. Nothing else in this file needs to change.

The control flow stays as it is. If no class is found, resolvedClassId is null and the code still tries the lookup. A found class must be top-level, meaning its relativeName parent is root, and must not be local. Otherwise the branch returns null without the Java fallback, as the existing comment says. Headers whose kind is not CLASS still end in LookupSynthetic and so in null. If readClassData returns null, foundDescriptor is null. Otherwise the class is deserialized through components.classDeserializer using the classId taken from getKlass().

A test should resolve a top-level Kotlin class through the reflection path. It should check that the factory result reaches readClassData and yields a deserialized descriptor. A second case should pass a nested or local Kotlin class and assert null with no Java fallback. A third should use a non-CLASS header, such as a file facade, and assert that it ends as a synthetic result. A fourth should cover the finder branch, so that the cast on findResult.value is exercised with whatever findKotlinClass really returns.